The Java click handler that opens the crop screen from CapturePreviewScreenActivity reads the photo path and the crop launcher through Kotlin-generated getters. Several activity properties are being exposed as plain fields to Java callers, so that these callers read them directly and their access stays consistent and simple.

In case 10, ClickHandler builds an Intent for CapturePhotoCropActivity. It fills it from getPhotoPath(), getOriginalBitmapUri(), getCornerCoordinates() and currentSelectedCardType.id, then launches it through getCropLauncher(). On the Kotlin side I am marking photoPath, cropLauncher and several other properties (zoomLevel, editState, hasUnsavedEdits, rotationAngle, imageEditProperties, retakeLauncher) with @JvmField. A @JvmField property gets no getter, so getPhotoPath() and getCropLauncher() stop existing and this call site would no longer compile. I switch it to activity.photoPath and activity.cropLauncher. originalBitmapUri and cornerCoordinates stay ordinary properties, so their getters remain. currentSelectedCardType is lateinit and is already read as a field here.

Other Java callers of the getters or setters for the newly exposed properties probably need the same change. I still need to search for them, and that includes retakeLauncher. Behaviour should not change: the same extras go into the Intent and the same launcher starts it. A test should check that a click with id 10 starts CapturePhotoCropActivity with photoPath, originalBitmapUri, croppedPoints and RecognizedCardType set.